Several dialogs across the app size their windows with the bare literal -1, -1. That value only reads as "fill the screen" because comments say so. The dialogs should keep covering the whole window, but the code should make full-screen sizing readable on its own, so nobody misreads or "fixes" the magic numbers.

In AddVehicleFragment the OTP-style dialog sets a transparent background and then calls setLayout(-1, -1) on its window. A comment explains that -1 means MATCH_PARENT. The same pattern appears in NewServiceRequestActivity, HelpAndSupportNewActivity and three dialogs in MyEicherIssueFragment. Behaviour is fine. The problem is that meaning lives in comments rather than in the call. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height instead. That constant is -1, so runtime behaviour is identical, and it is the constant family setLayout's parameters belong to. It is better than ViewGroup.LayoutParams.MATCH_PARENT, which is the same constant, declared on the parent class that WindowManager.LayoutParams inherits it from.

Files that lack it need an import of android.view.WindowManager. This fragment probably needs a check too. The existing comments now restate what the code says and could be trimmed later. Nothing new needs testing. A check that each dialog still opens full-screen with its transparent frame is enough.